When an NFC tag is scanned in search mode, the screen should show the results for that tag's ID. Today it can carry over state from the record viewed last, so the user may see the wrong person's data instead of what the tag points to.

In the NFC handling in AA, when `buscar` is true, a new `Buscar` is built and `respuesta_local` is called with the output of `pantalla_BD_s_buscar_en_todo(p.c(), leido)`. Nothing resets the client session first, so whatever state `cli` still holds from the previous screen or record probably leaks into the response. That fits the symptom of the last-seen record showing through. The fix I have in mind is to call `cli.inicio_todo(p.c(), false)` just before building the response. That returns the client to a clean start without touching `Buscar` itself, which other paths probably also use. The editing branch, which logs the read value along with the text of `Device.input2`, stays as it is.

For the test, I create a person with ID "04A1B2" named Luis and a record for them. I load the scripts, build a mock `Tag` whose UID bytes are 0x04, 0xA1, 0xB2, and send it through `onNewIntent` with ACTION_TAG_DISCOVERED. The emitted JS must contain the highlighted ID, "resaltado'>04A1B2", and must not contain "Luis". This pins down that the search view is rendered fresh rather than mixed with the earlier record's content.